When the queen drops into a pocket just as a shot is ending, it is not handled properly. It should go back to the centre of the board and not count as covered, but that does not reliably happen. The board's debug renderer is also never released when the board is disposed. On top of that, the opening rack is not set at the intended angle. Games should start from the right layout and handle the queen consistently.

isQueenOnBoard walks pieceList and returns true as soon as any entry's type is PieceType.QUEEN. A pocketed piece is probably marked dead before it is taken out of pieceList. So a queen that has just fallen, at the same moment the striker comes to rest, still counts as being on the board. The end-of-turn logic then decides nothing needs to go back. I'll make the check also require !isDead(). That is less invasive than reordering when pieces are removed from the list, because the removal timing probably matters to other code. A test should pocket the queen right before the striker stops. It should then check that the queen is not in the player's coveredPieces and that a queen is back on the table with its x at the board's centre.

In dispose, world is released but debugRenderer is not, so its resources leak every time a board is torn down. I'll dispose it alongside the world. I still need to check that debugRenderer is always non-null at that point.

The rack placement sets piece 0 at the centre. It puts pieces 1 to 6 on an inner ring 60 degrees apart and pieces 7 to 18 on an outer ring 30 degrees apart, alternating between 3.5 and 4 radii. The formation is oriented purely by angle, so it comes out turned away from the intended layout. Adding a -45 degree offset to both rings rotates the whole formation uniformly and keeps the relative spacing intact. Any test that checks initial positions will need to expect the rotated layout.